The SDK's embedded authenticator wrapper type is named Authenticator2. The name says nothing about what the class is, and it reads like a leftover version suffix. Callers in deregistration, state bundling, authentication and registration cast to it or parameterize on it. The type should carry a descriptive name so that code handling embedded and ADoS authenticators reads clearly.

In DeregistrationManager, when AuthenticatorStore reports that the server data belongs to an embedded or ADoS authenticator, the code looks up the handle with findEntry. It then casts handle.getAuthResult() to Authenticator2. The comment there already notes that the cast throws ClassCastException for any other type, and that runDeregistration turns this into UNEXPECTED_ERROR. The same cast or generic argument appears in StateBundler, PagedAuthenticatorChooser, OtpOperation, AuthenticationRequestImpl, RegistrationDataProcessor and AuthenticationFlow. The name gives no hint that it wraps an embedded SDK authenticator.

I am doing a pure rename to EmbeddedAuthenticator. Adding an alias or subclass would leave two names for one concept. Changing the cast handling is out of scope, so the ClassCastException path behaves as before. In this file the import, the cast and the comment change. I am leaving the local variable authenticator2 alone to keep the edit small, though it could be renamed later. Every other file that references the old type must move with it, or the build breaks. Tests mostly need to compile. One existing deregistration test against an embedded handle should still pass.